The pedometer's public static step counter on the step detector is spelled CURRENT_SETP, a misspelling of "step" that also shows up in its class comment and in local variables named _setps in the service and the model. Callers and tests have to use the wrong spelling. The counter should be spelled correctly everywhere so the code reads plainly and is easy to find when searching.

The detector keeps the running count in a public static int, CURRENT_SETP. The constructor that takes a saved count sets it, and onSensorChanged increments it when a peak stands more than THRESHOLD above the valley before it and the minimum interval has passed. Because the field is public and static, other code reads and writes it directly. The service saves it in onDestroy and in the timer's onFinish, and resets it to zero at a date change. The model test sets it to 99, and the detector test returns it. The typo probably came from a slip, and the local _setps copies repeated it. I'm renaming the field to CURRENT_STEP and fixing the class comment with it.

This is a plain rename with no change in behaviour. I'm not adding a deprecated alias, because every reference has to move together or the build fails. That covers the service, both tests, and the _setps locals in the service and the model's query path, which I'm renaming to _steps for consistency. The existing tests should still pass as they are, with the counting and the saving unchanged. A search for the old spelling should come up empty afterwards.